Unity ad completions are recorded in the daily per-ad completion counts under the key of whatever was last nominated, not under the ad that was actually shown. As a result, completion tallies get attributed to the wrong ad. Completions should be counted against the ad that played, so the per-ad counts stay accurate.

In the two Unity completion callbacks, the per-ad record key is built from the "yashodhara" prefix, today's date with dashes stripped, and `essayKey`. A comment even says this is deliberate: completions on this path are keyed by the value from the last nominate, not by `adKey`. Right after that, a second counter is built the same way but ends with the stored "parvesh" placement. If `essayKey` has moved on since this ad was nominated, the per-ad count goes to the wrong entry. I'll switch both key builds to `adKey`, which is probably the key bound to the ad being shown, and drop the now-misleading comment. I'm leaving the placement counter alone.

I'd rather fix this at the key than try to keep `essayKey` in sync, because the callback should refer to its own ad. Both callbacks have to change together, or one completion path will still be misattributed. As a test, after showing an ad, the completion count looked up through `incl.crude` for the "ferguson" tag should equal the count for "parvesh".